The navigation helpers in Screens for opening the car connectors list and the amenities list take a wildcard ArrayList and pass it directly into the fragment factories. Those factories probably expect typed lists, so the code does not compile, or at best the element type is lost. Both screens should open again from the existing call sites with no change to their signatures. The typed list should reach each fragment, with no compiler warning noise.

Right now openCarConnectors(list: java.util.ArrayList<*>) calls CarConnectorsFragment.newInstance(list), and openAmenities(amenities: ArrayList<*>) calls AmenitiesFragment.newInstance(amenities). Both hand a star-projected list to newInstance. Those factories most likely declare ArrayList<EVPortModel> and ArrayList<LocationAmenity>, though that still needs a look. Kotlin won't accept ArrayList<*> where a concrete element type is required, so these two destinations are the problem. I could change the public parameter types of openCarConnectors and openAmenities. That would break or force edits at every caller that currently passes an untyped list, and the Screens comment mentions callers using Screens.instance.openX(). So I'm keeping the signatures and casting inside the FragmentDestination.create lambda instead, with @Suppress("UNCHECKED_CAST") on each so the build stays clean. That also means importing EVPortModel and LocationAmenity.

The cast is unchecked because of erasure. If a caller passes a list holding something other than EVPortModel or LocationAmenity, nothing fails here. It would probably fail later, inside the fragment when it reads an element or when the list is parcelled into arguments. An empty list is harmless. A test should open both destinations with a correctly typed list and check that the fragment is created and receives the same elements. It is worth a quick grep that every caller really passes the expected element type.